The accessor that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns and invites confusion with other user getters. Every caller, in app code and in the tests, should read the logged-in user through a clearly named accessor. Behaviour must stay exactly the same.

The application object exposes the signed-in user through getUser_2. This activity calls it in three places: when it builds its school navigation from the network, when it takes the token for each queued image upload, and when it posts the blog with blogAdd. The suffix "_2" is unclear. Readers cannot tell whether it means a second session, a fallback copy or something else. The fix is a rename to getLoginUser, which describes what the method returns. I am not adding a wrapper, so no second name lingers. The semantics must not change: the method still returns null when nobody is logged in, as the startup tests assert, and callers here still dereference it directly, the same as before.

The rename touches every call site: this activity, NoticeFragment, CommunityBlogAdapter, and the test classes such as AccountStartTest, HomeFeedTest, FoodTest, ChatTest and AccountSettingsTest. The method's declaration in the application class probably changes too. The existing tests, now calling getLoginUser, should still pass. That pins down that login, logout and token use all behave exactly as they did.